The offline-action widget no longer builds. The utility and networking APIs it depends on now live in different places and use different names. ImageUtil and UrlHelper have moved under the app.util package. The image-load listener interface has been renamed, and its callbacks now receive a non-null ImageView. The download helper's head-request and download methods have been renamed. The widget base class's init hook has also been renamed. The widget needs to be brought in line with these APIs, like its sibling widgets, so the project compiles. Its offline download, unzip and image-overlay behaviour must stay exactly as it is.

Right now WidgetViewOfflineAction imports util.ImageUtil and util.UrlHelper, and it implements ImageUtil.ImageLoadListener. It calls downloadHelper.headRequest(url) and downloadHelper.downloadFile(dir, url). It also overrides initWidgetView(widget). Each of these has been renamed or moved in the shared code. The siblings WidgetViewAction, WidgetViewRssFeed and WidgetViewWebView are already switching to app.util.UrlHelper, and WidgetViewAction also to app.util.ImageUtil and ImageUtil.Callback. So this file is simply left behind and fails to compile. The fix is mechanical. I point the imports at app.util, implement ImageUtil.Callback, and call getLastModifiedViaHttpHeaderRequest and downloadFileAndUnzipToDestination. I also override initialize and call super.initialize.

I could keep the old names alive through typealiases or deprecated wrappers. That would just spread the inconsistency further, since the other widgets are already moving to the new names. Renaming in place is the cleaner choice. The callback signature matters too. Callback passes a non-null ImageView to onSuccess and onFailure, so my overrides drop the `?` to match. Neither body touches imageView; they only log and toggle overlayView visibility, so nothing changes at runtime. I'm leaving behaviour alone on purpose. The zero-timestamp handling and the post-download rearrangement that runs even when the download fails are out of scope here. The comments already document both.

Other files also call these renamed APIs. WidgetView's own subclasses and any other code using headRequest or downloadFile still need a check, because a missed override of initWidgetView would silently stop being called if the old method survived anywhere. A test should confirm the widget still compiles against initialize. It should also confirm that onSuccess hides the overlay and onFailure shows it.